The extra-view helper that positions a layout beside a highlighted area of the guide is nearly unusable as a public API. Its fields, hooks and margin holder all carry single-letter names (a, b, c, d, e), so anyone subclassing it must read a long header comment to learn which field is the layout, which is the side, which hook runs after inflation and which margin is which. Give every public member a descriptive name so that subclasses and callers read clearly, with placement behaviour left exactly as it is.

Today RelativeGuide exposes HighLight a, layout resource b, gap c and side d. It has a deprecated hook d(View), a hook e(View, Controller), a final b(direction, container, view) that builds a MarginInfo, an adjustment hook c(...), and a final a(container, controller) that inflates b, runs both hooks, computes margins, lets c tweak them and adds them onto the FrameLayout params. MarginInfo carries a, b, c, d and e, and only its toString and the comment on the class tell you these are left, top, right, bottom and gravity. The same letters mean different things in the two classes. Inside getMarginInfo, "c" is the padding field, while marginInfo.c is the right margin. That is the real hazard here, not just poor style.

The fix I want is a straight rename, with no behaviour change. The fields become highLight, layout, direction and padding. The builder and adjuster become getMarginInfo and offsetMargin, the entry point becomes getGuideLayout, and MarginInfo gets leftMargin, topMargin, rightMargin, bottomMargin and gravity, which match the labels toString already prints. For the two inflation hooks I use one name, onLayoutInflated, as overloads: the deprecated one takes only the View, and the current one also takes the Controller. The deprecated javadoc's link then points at onLayoutInflated(View, Controller), which reads naturally. Both are still called in the same order before the margins are computed.

The code itself suggests another route: keep the letters and lean on comments, as the header and the MarginInfo note do now. I'd rather not. Comments drift, and subclass authors see the member names in their IDE, not the class header. I also considered keeping the old names as deprecated forwarders, but forwarding overridable hooks in both directions is awkward and would keep the confusing names alive. So I rename outright. I rewrite the header comment with the new names and drop the MarginInfo note, since the field names now say it. The inline examples in the switch, such as "padding 20 gives bottomMargin 620", get the same treatment.

The arithmetic must stay byte-for-byte equivalent. TOP sets BOTTOM gravity and bottomMargin = container height - rect.top + padding, with leftMargin = rect.left. BOTTOM sets topMargin = rect.bottom + padding and leaves gravity at 0. LEFT sets RIGHT gravity, rightMargin = width - rect.left + padding and topMargin = rect.top. RIGHT sets leftMargin = rect.right + padding. The default case leaves everything at zero. Gravity is still assigned, and the four margins are still added onto the layout's own.

The call site in Controller that builds the guide layout must switch from relativeGuide.a(...) to getGuideLayout(...). The larger risk is any subclass of RelativeGuide that overrides d, e or c, or writes fields a through d. After the rename, an override without @Override would silently stop being called. Those still need a look across the project, and in any sample code that constructs RelativeGuide or sets its fields directly. Because getMarginInfo and getGuideLayout are final, nothing can override them, so only the hooks and fields matter here.

A test should pin down placement. With a container of height 1000, a highlight top of 400 and padding 20, direction TOP should give bottomMargin 620 with BOTTOM gravity. The other three directions should produce the margins listed above, and an unknown direction should give all zeros. A subclass overriding offsetMargin should see those values and be able to change what lands in the params. Both onLayoutInflated overloads should fire once each, in order, before getMarginInfo runs. Finally, MarginInfo.toString should still print the same labels.